Several Robolectric screen tests each keep their own private copies of the same helpers: reading the list inside a pull-to-refresh screen, collecting the text of its rows, and picking a day on a date field's dialog. The copies have drifted. Some skip footer rows and some don't. The order manager's date picking depends on one exact dialog layout, while the finance test searches for the picker. I want one shared, consistent way for these tests to read list rows and choose dates, so the tests agree on what a "row" is and don't break when a dialog's view tree changes shape.

The order manager test has three of these private helpers. `list` pulls the `ListView` out of the `PullToRefreshListView` at `R.id.pull_to_refresh`. `rows` walks the adapter from the header count up to `adapter.getCount()` and concatenates each row's texts into one string. `pick` clicks a date field, takes the latest dialog, goes to `android.R.id.content`, takes child 0 of that and then child 0 again, and casts it to `DatePicker`. That last step is the fragile one. It assumes the date dialog's layout puts the picker exactly two levels down. The finance test solved the same problem differently, with a recursive search of the decor view. The red packet test has yet another `rows` that does subtract footers. Three variants of one idea is the real problem.

I'm moving all of this into `Screens`, next to `texts` and `await`. Inside `Screens`, `list` stays as it was. `rows` returns a `List<String>`, stops before the footer views, and replaces newlines inside a row with spaces. `pickDate` clicks the field and searches the latest dialog's decor view recursively for a `DatePicker`. I'm taking the recursive search rather than the fixed child path because it doesn't care how deep the picker sits, and the finance test already depends on that behaviour.

Here the private `list` and `pick` go away in favour of static imports of `Screens.list` and `Screens.pickDate`. I keep `position`, which still needs a `ListView`. I keep a local `rows(Activity)` that returns a string, now `Screens.rows(manager).toString()`. That way the existing `contains` and `assertFalse` checks on order numbers keep working without being rewritten.

Two behaviour shifts need a check. First, footer rows are no longer included. If a footer ever showed an order id, a `contains` check could flip. It probably doesn't, but the negative assertions deserve a glance. Second, newlines now become spaces and rows are joined by the list's `[a, b]` formatting. An id like "NO.100204" sits within one line, so substring matches should be unaffected. The imports for `Dialog`, `ViewGroup`, `DatePicker`, `ListAdapter` and `PullToRefreshListView` become unused in this file and should go. `ShadowDialog` is probably still needed by the refund confirmation helper, so that one stays. The finance and red packet tests get the same treatment, dropping their own copies. The red packet test also has a string-returning `rows(ListView)` whose callers will need adapting to the list form.

There is no new test. The existing date-range scenarios are the check. After `pickDate` on start and end, `Screens.await` must still see "NO.100204" and "NO.100203" and must not see "NO.100121". The refund scenario must still find "100161" and not "100162". If the recursive search fails to find a picker it returns null and the test fails with an NPE, which is loud enough to catch.